In the exam answer-marking code, the selected option id read from `selectMap` sits in a one-letter variable `s`. That makes the wrong-answer check hard to follow. Give it a name that says what it holds, with no change in behaviour, so the marking logic reads clearly.

Right now the method reads `selectMap.get("selectKey")` into `s`, then loops over `lists`. Options marked `correct` get the select drawable. Any option that is not correct and whose `optionId` equals `s` gets red text on its A–D button. With the name `s`, a reader has to trace back to the map lookup to learn that it is the id the user picked. Renaming it to `selectedOptionId` makes the wrong-pick condition readable on its own line. The same one-letter cleanup is going on elsewhere, such as `allQualified` and the follow-count adapter.

This is a pure rename. The cast, the `equals` comparison, the null check on `selectMap` and the index-to-button mapping all stay the same. That includes the quirk that indices of 3 or more fall through to D, which I leave alone here. The variable is local to this method, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.